Several classes that download files (the lite device update presenter, the GPS online presenter and the DFU start service) each carry their own private copy of the same helper that closes a stream while ignoring null and close-time IOExceptions. The copies are identical in behaviour but duplicated, so any fix or change has to be made in three places. The wanted outcome is one shared implementation used by all of them, with download and cleanup behaviour unchanged.

In DeviceUpdateLitePresenter there are three download methods, and each one closes `outputStream` and `is` in a `finally` block through a private static `closeQuietly(Closeable)`. That helper skips null through a wrapping `if`, calls `close()`, and swallows any `IOException`. `GpsOnlinePresenter` has the same helper. So does `StartDfuService`, written with an early return instead of a wrapping `if`. I want one public static `closeQuietly` in the existing `com.lanriren.band.utils.FileUtils` class, since that class already handles stream writing and is the natural shared place for it. A new util class is not worth it for one method. Each call site then calls `FileUtils.closeQuietly` and drops its private copy.

In this file I import `FileUtils` and drop the `java.io.Closeable` import, because nothing else here uses it. I keep the `IOException` import, since the download methods probably still reference it. It still needs a check before I remove it anywhere. In the GPS presenter and the DFU service, both `Closeable` and `IOException` look removable, but I should confirm nothing else in those files uses them. The order of closing stays the same: output first, then input. Null streams from early failures are still tolerated. A small unit test on `FileUtils.closeQuietly` should pin three cases: a null argument does not throw, a `Closeable` whose `close` throws `IOException` does not propagate it, and a normal close is actually invoked.